The nested session-operation classes in ECMWhereRelatedPanel take a constructor parameter named just `s`, which says nothing about what it holds. The listener-notification loop and the code that builds the AIFComponentContext array also contain casts that add nothing, because the values already have the target type. This makes the panel harder to read and produces compiler or IDE warnings. The file should be tidied so that parameter names describe their role and redundant casts are gone. Runtime behaviour must not change at all.

Three inner classes, ComponentSelectionSessionOperation, OpenSessionOperation and WhereRelatedSessionOperation, each have a constructor that takes a String `s` and passes it straight to super. That string is probably the operation's display name. I'm renaming it to `operationName` in all three so a reader knows what to pass without having to trace the superclass. Each constructor keeps its other parameters unchanged, such as `session`/`aifSession`, the node and the component. The body still calls super with the same value, so this is a local rename only. Callers pass the argument by position, so nothing outside these classes has to change.

The redundant casts are just as mechanical. In the listener-notification loop, `iterator` is declared as `Iterator<SelectReferencerNodeListener>`, so `next()` already returns that type and the cast is dead weight. In the context-building loop, `ctx` is declared as AIFComponentContext and is assigned into an array of that type, so its cast is redundant too. Removing both casts does not change the bytecode's semantics. I'm leaving the cast on `selectedList.get(i)` to ReferencerUINode alone, because I'd need to check that list's declared type before touching it.

I'm not restructuring the loops. For example, I could use an enhanced for over the copied `arraylist`. That is tempting, but it goes beyond a tidy-up and makes review harder. There's no new behaviour to test. A clean compile and the panel's existing tests are enough, checking that listeners are still notified and that the contexts array is filled in order.